The storage-permission click listener on the receive/send screen still posts its result through an old, separate event field with an unclear method call, instead of the view model's shared event stream. Its results should arrive where the screen observes events, with the same codes as today.

Right now the listener reads the application through a raw `application` field on `ReceiveSendViewModel`, checks WRITE_EXTERNAL_STORAGE, and posts code 0 when it is not granted and 14 when it is, via `permissionEvent.l(...)`. The other click listeners, such as the storage check on the main screen, already post to `viewModel.events` or use `postEvent`. So this one probably no longer reaches the observer that the rest of the screen relies on, and `.l` is unclear to read. I am keeping the permission check and both codes as they are, and changing only how the listener reaches the view model: `getApplication()` and `events.setValue`.

I use `setValue` rather than a posted value because the click runs on the main thread, so the observer gets the event at once. Whether `permissionEvent` still has any other users needs a look before I remove or keep it. A test should pin down that with the storage permission denied, code 0 reaches the `events` observer, and with it granted, code 14 does.